The pay record screen turns on load-more on its list adapter, but scrolling to the bottom never fetches the next page, so users only ever see the first page of estate orders. The no-data layout also stays on screen once a later refresh brings results back. And when the network fails, the refresh spinner and loading layout never go away, and a failed page load cannot be retried. Paging should work, and the screen should recover cleanly from empty results and network errors.

Today the activity builds an EstateOrderAdapter, calls setEnableLoadMore(true) and attaches it to vUserPayRv, but nothing is registered to answer the load-more request. Pages past the first are never asked for, even though getEstateOrderList is driven by mPageNo. I'll register a BaseQuickAdapter.RequestLoadMoreListener bound to vUserPayRv that bumps mPageNo and calls getEstateOrderList. That reuses the existing request path, so I don't need a separate paging fetch. In the first-page branch the code only ever sets vNoDataLayout to VISIBLE when EstateOrderList is empty, then returns. Nothing hides it again. I'll look the layout up before the check and set it to GONE when the list has entries, so a refresh that returns data clears the empty state.

The error listener only dismisses mLoadingRedDialog and shows a toast. I'll also call refreshLayout.finishRefresh() and MyFun.hideLoadLayout(vLoadLayout) there, matching how a successful load tears down the UI. For a failed page beyond the first, with mPageNo > 0, I'll decrement mPageNo so a retry asks for the same page again, and call mAdapter.loadMoreFail() so the footer offers a retry instead of staying stuck loading. A test should check that reaching the end requests page mPageNo+1. It should also check that a network error on that page leaves mPageNo where it was and shows the load-more failure state, and that an empty-then-populated refresh toggles vNoDataLayout back to GONE.